The view lookups in this fragment and in several similar screens (fragments, activities, RecyclerView adapters) still cast every `findViewById` result by hand, for example `(TextView)` or `(RecyclerView)`. These casts are redundant now that the lookup is generic, and they clutter the code and draw lint warnings. Lookups across these screens should read cleanly with no explicit casts, and behaviour must not change.

In `MainOrderFragment`, `initView` casts each lookup to the field's type: `buy_recycle_order`, `swipeRefreshLayout`, `rl_no_data_tip`, `tv_no_data_tip` and `tv_btn_add_goods`. `initFootView` does the same for `progressBar` and `tv_load` on the inflated footer. Since `findViewById` is declared as `<T extends View> T`, the compiler infers the target type from each assignment, so the casts add nothing. The fix is to drop them. If an id were ever bound to the wrong view class, the call would still throw `ClassCastException` at the assignment, so behaviour is the same.

One lookup has no assignment target: the inline `((ImageView) view.findViewById(R.id.iv_no_data_tip)).setImageResource(...)`. With no target type to infer from, removing that cast would leave `T` as `View`, and `View` has no `setImageResource`. That cast has to stay. The alternative is a local variable, which is how `MainBuyShopFragment` handles it, but keeping the cast is the smaller edit here. The same cleanup goes into `MainBuyShopFragment`, `AddressListActivity` (including the popup's delete button), `AddressListAdapter`, `ShopListAdapter`, `BuyOrderListAdapter` and probably a few other files. No new test is needed. A clean build plus a quick launch of each screen, to confirm the views still bind and the empty-state image shows, covers it.